On the client, the mod's custom entities, such as the pink wither skull, do not show their custom renderers; they probably appear as a default box or not at all. They should render with their intended models, and a dedicated server should still start cleanly.

Right now `EntityRenderRegistry.Load()` runs, behind a `Side.CLIENT` check, in the second event handler. That handler registers the entities with `EntityRegistry.registerModEntity` and calls `proxy.registerRenderThings()`. In Forge, render factories are probably consumed when the render manager is built, which happens before this later stage. So renderers registered here arrive too late and never get used. The first handler, the one that registers `ModItems` and the `EventControl` listener, is probably the pre-initialization stage, and that is where the call belongs.

I'll move the call, with its side check unchanged, to the end of that earlier handler. Folding it into `proxy.registerRenderThings()` wouldn't help, because that still runs in the late handler. Renderers are keyed by entity class, so registering them before `registerModEntity` runs should be fine. I still need to confirm that `Load()` doesn't depend on anything set up later.

To test, I'll launch a client, spawn each custom entity, and check it draws with its own renderer. I'll also confirm a dedicated server starts without crashing.